The equals methods across the generated message classes, OptionalItemList among them, name their parameter and cast local inconsistently. Each one uses obj plus a per-class local like optionalItemList. They should follow one uniform naming convention so the classes read and diff consistently, with no change in behaviour.

Right now OptionalItemList.equals takes Object obj, returns true on identity, returns false if obj is not an OptionalItemList, and otherwise casts it to a local named optionalItemList. It then compares unknownFields(), title, optional_item_list and current_select_item_id. DokiActor, SplitLine, BoolValue and the other message classes follow the same shape, each with its own camel-cased local name. That makes the long return expressions noisy and the classes harder to compare side by side. I'll rename the parameter to other and the cast local to o throughout, since that is short and identical in every class. I won't touch the comparison logic, its order, or the comment about unknown fields taking part in equality.

This is a pure rename, so the rest of the comparison stays as it is. Null still fails the instanceof check, and optional_item_list is still compared with equals directly rather than Internal.equals. The same rename has to go into every sibling class for the convention to hold, and hashCode probably needs a look for similar naming. A test only needs to confirm equality is unchanged. Identical messages are equal, messages differing in any field or only in unknown fields are not, and a null or different type gives false.